The transform that copies four double channels from a colour message into a DoubleMessage no longer lines up with the messages it works on. It reads and writes field names (bits, first, second, third, fourth) that neither side uses, so it fails to build. It should copy red, green, blue and alpha by their presence bits as before, so the colour conversion path works again and unset channels stay absent in the output.

The copier checks four presence bits on the input (1, 2, 4, 8). For each bit that is set, it calls copyOnWrite on a fresh DoubleMessage builder, sets the same bit on the builder's instance and copies the value. The logic is sound, but the names are wrong on both ends. The input, probably the colour message, keeps its presence mask in bitField0_ and its channels in red_, green_, blue_ and alpha_. DoubleMessage's instance uses bitField0, red, green, blue and alpha, which is how the converter already writes it. I am correcting the field references and leaving the bit values, the order and the copyOnWrite call before each write unchanged. The converter's reads from the colour message get the same underscore names.

I could rename the fields on the colour message to fit this code. But its schema table lists bitField0_ and the underscored channel names by string, so renaming would break parsing. The right fix is to match the code to the existing fields. The local variables first through fourth can keep their names. A test should check that an input with bits 0b0101 produces only red and blue, with their presence bits set. It should check that an input with no bits set builds an output with nothing present rather than zeros. It should also check that each value lands in the matching channel and not a neighbouring one. Other places that read bitField0 versus bitField0_ probably still need a look.